The click listener used on the exam results screen and in settings still refers to old, cryptic or stale names. These include the question bank package, the review-question type and its id field, the preferences accessor, the state lookup, and the fragment calls that set arguments and show the bottom sheet. The rest of the code base has moved to readable, consistent names, so this file no longer lines up with its neighbours and is hard to follow. It should use the same names as the surrounding code, and the behaviour should stay exactly as it is: opening the "see why" sheet from results, and toggling the Spanish language switch in settings.

Today the listener switches on its type. For 0 it casts the target to ExamResultsActivity and the payload to ReviewQuestion, then reads questionId. It gets SharedPreferences through a.a_2.n and reads SPANISH_LANG_KEY, defaulting to false, and LAST_STATE_POSITION_KEY, defaulting to -1. It resolves the state through m6.f_2.c and calls QuestionBank.getReview with the topic from the "resultTopic" extra, which defaults to 0. The result goes into a bundle, and the SeeWhyBottomSheet is configured through G and shown through K with examResultsActivity.m(). The default branch flips the SwitchCompat and writes the new value to SPANISH_LANG_KEY through the same a.a_2.n accessor.

The neighbouring listeners already use the clearer names: bank.QuestionBank, QuestionData with correctAnswer, a.PreferencesHelper.getPreferences, and states.StateLookup. This file is out of step with them. I will rename every reference to match. The import moves from questionbank.QuestionBank to bank.QuestionBank. The payload type becomes QuestionData, and its id field becomes key. The preference access becomes PreferencesHelper.getPreferences in both branches. The state lookup becomes StateLookup.fromPosition, and the comment about the -1 fallback needs updating so it names the new method. I will also swap G and K for the standard fragment calls, setArguments and show, and use getSupportFragmentManager instead of m(). I am keeping the local variable name reviewQuestion, which is harmless. The class Javadoc also needs to say QuestionData instead of ReviewQuestion so the contract about casts stays accurate.

Edge cases stay exactly as before. A -1 state position is still passed through unchanged to the lookup. A missing resultTopic still means topic 0. A type mismatch still throws ClassCastException. I should check that QuestionData.key really carries the same value questionId did, because getReview depends on it. I should also check that setArguments and show behave the same as the calls they replace. Any other place that builds this listener with a ReviewQuestion payload probably needs to pass QuestionData now.

A test should pin down two things. First, clicking a type 0 listener opens a "bottom_sheet" fragment whose arguments contain section_title and section_content for the given question key and topic. Second, clicking the settings variant flips both the switch and the stored SPANISH_LANG_KEY value.